The message video dialog takes its resources from several holder classes in one package: the drawable holder, the view-id holder and the string holder. Other screens in the app, such as the alarm message list and the add-device flows, are moving to shared resource holders. Until this dialog moves as well, the same view ids and strings are reached through two different sets of classes. The dialog should take its drawables, view ids and strings from the same shared holders as those other screens. Its behaviour must not change.

This dialog gets every resource constant from one package. The drawable holder is DrawableRes2, the view-id holder is IdRes2 and the string holder is StringRes2. ResourceIds and StyleRes come from that package too. The strings show up in several places. They set the loading text for the snap upload states: an empty status or "00", and "02". They give the URL-fetch failure after the retry count runs out, the two alarm titles, the storage-permission explanation, the refused-permission toast and the save-success toast. The ids are used for each findViewById call in initView and for the close/download checks in onClick.

The need comes from the wider move. The alarm message fragment, SoftAPStep1GuideFragment and AppealCancelFragment are being switched to one set of holders: app.resources2.DrawableRes2, app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds. If this dialog stays on the older package, the same constants are reached two ways. The older holders probably can't be retired while anything still imports them. So this file has to follow the same mapping: drawables to app.resources2.DrawableRes2, view ids to ViewIds, strings to StringResourceIds.

I'm keeping ResourceIds and StyleRes where they are. The sibling files keep their layout holders (LayoutResources, LayoutIds) on the old path, so this step clearly doesn't move everything at once. Moving those two would need a new home that I can't yet see exists, and it isn't needed for the unification. Another option is to keep the old names and point them at the new values. That would hide the split instead of removing it and leave two names for every id, so I'm doing a direct swap.

The thing to verify is that each constant exists under the new holder with the same name. That covers message_pircam_upload_ing_tip, message_pircam_upload_failed_tip, receive_msg_url_fail, push_message_alarm_pir, msg_video_alalrm (typo included), permission_storage_tips, permission_refused_tips and emap_save_success. On the id side it covers msg_title_tv, iv_guide_video_replay, play_video_content, gate_msg_from_str, gate_msg_area_str, gate_msg_time_str, msg_iv, close_iv, play_content_fl, loading_view, loading_txt, loading_img and img_download. They also have to resolve to the same underlying resources. The compiler catches a missing name but not a wrong value. A wrong value would matter most in two places. In onClick, a wrong id on a cancel-less dialog means close_iv no longer dismisses it, and close is the only way out. In initView, mLoadingImage is cast from its drawable to AnimationDrawable, and that cast fails if loading_img points at a different view. Any DrawableRes2 uses further down the file need the same check against the new holder.

Nothing else in the logic changes. The status branching ("00", "02", "01"), the mCount <= 1 retry limit with its 500 ms repost, the isDestroyed guards and the permission flow all stay as they are. Other screens still on the old holders will need the same treatment eventually. Some are probably being moved alongside this file, and the rest still need a look.

For testing, a UI test should open the dialog and cover these points. The title text should be correct for gwMsg_AlarmLocal_PIRCam_Start and gwMsg_ManualTest, and the generic one for other message types. The right tip should show for upload statuses empty, "00" and "02". The close button should dismiss the dialog, and the download button should reach the permission path. Inflating the dialog at all already exercises the AnimationDrawable cast, which pins down that the loading image id still maps to the right view.